In the culture test class, the helper that opens a culture site or travel guide also waits for the first related-items list (the spots tab) and checks its row count. The opening step is therefore tied to one particular related page. Every caller passes a spot count, and the tests that go on to look at the spots page load and check it a second time anyway. The helper should only open the article, wait for its web page and check its title. Each test should then check whatever related lists it actually cares about.

Right now `article` builds the activity with the given id, waits for the `R.id.web_info` page, asserts the `R.id.tv_title` text, and then calls `pageList(article, 0, R.id.lv_gl, spots)` before returning. The spots count is a required parameter. The first culture-site test already calls `pageList(site, 0, R.id.lv_gl, 2)` again right after opening, and the guide test calls `pageList(guide, 0, R.id.lv_gl, 1)` inside its titles assertion. So in those tests the spots check happens twice. In the favourites/messages test it is an unrelated precondition that has nothing to do with what that test is about.

I'll drop the `spots` parameter and the `pageList` call from the helper and update the doc comment to say it only waits for the page. The three call sites then lose their last argument. I'm not moving the spots check into a separate helper, because the tests that care already call `pageList` themselves with explicit counts. That keeps the assertion next to the titles it is checking. An optional or overloaded parameter would keep the coupling for no benefit.

One thing to watch: the favourites/messages test no longer waits on the spots list before it calls `loadedList(site, R.id.lv_liuyan, 1)`. If loading the message preview somehow relied on the spots request having been served first in the test's fake network, that test could change behaviour. I need to check how the related-list and message requests are queued. The first culture test and the guide test still verify the spots list explicitly, so that coverage stays: "白塔山公园,五泉山公园" with 2 rows, and "青海湖景区" with 1 row.

The shared base class or other tests may have similar helpers that should stay consistent with this one, which I'll look into. After the edit, the tests should still pin down that the title and web page load for ids "3" and "8", and that the spots lists show the expected titles where they are asserted.